The GraphQL response adapters, including the one for UpdatedCostEstimate, are written against symbols whose names say nothing: base types like a_2 and s_2, reader and writer types d and e, a helper object c_2 with members a, c, f and i, and reader and writer calls g0 and b0. Nobody can tell which adapter handles which field type without guessing. I want these adapters expressed through the Apollo Kotlin runtime's public adapter API, so they build against the real library and can be read and maintained. JSON reading and writing must not change.

Today the cost estimate adapter reads each field in a while loop. It switches on reader.g0(RESPONSE_NAMES) and sends each index to a c_2 member. previousCostEstimate and currentCostEstimate go through c_2.c wrapped around LabelValueAdapter2 and LabelValuePairAdapter, both with false. priceIncrease uses c_2.f, body uses c_2.a and finalCostNote uses c_2.i. toJson mirrors this: writer.b0 writes each key, then the same adapter serializes the value. What each of these members actually does is unclear from its name. That is the whole problem.

Reading these adapters next to the Apollo Kotlin 3 API, the mapping holds up. g0 takes the name list and returns an index, so it is selectName. b0 writes a key before a value, so it is name. c_2.c(adapter, false) wraps a nested object adapter, which is obj(false) on that adapter. c_2.f reads the Boolean fields and matches BooleanAdapter. c_2.a is used for required strings like body, so it is StringAdapter. c_2.i is used for finalCostNote, the one field passed on without !!, so it is NullableStringAdapter. The other adapters being moved over at the same time agree with this. PlanAdapter uses c_2.l for displayBDC, which maps to NullableBooleanAdapter. PrescriptionAdapter's c_2.g and c_2.m map to AnyAdapter and NullableAnyAdapter. c_2.b(c_2.c(X, false)) becomes X.obj(false).nullable().

I considered writing out every parameter type in full, as PlanAdapter does. Instead, in this file I alias Adapter as a_2, CustomScalarAdapters as s_2, JsonReader as d and JsonWriter as e. That way the class header and method signatures stay exactly as they are, and the change is limited to imports and call sites. This keeps the risk of an accidental behavior change low. The aliases can be expanded later on their own.

The pairing is the easy thing to break. previousCostEstimate has to keep LabelValueAdapter2 and currentCostEstimate has to keep LabelValuePairAdapter, in both fromJson and toJson. The existing comment warns about exactly that. The indices 0 to 4 must also keep lining up with RESPONSE_NAMES. The null behavior stays the same. previousCostEstimate, priceIncrease, currentCostEstimate and body are still passed on with !!, so a missing key still throws NullPointerException. finalCostNote can still be null. obj(false) keeps the same non-buffered choice that the false argument expressed before.

For obj() to resolve, LabelValueAdapter2 and LabelValuePairAdapter must implement the apollo3 Adapter interface. They probably are converted as part of the same migration, but I still need to check them. Several adapters already move over together: PlanAdapter, PrescriptionAdapter and SimplifiedMemberInfoFeatureQuery_ResponseAdapter. Any remaining references to e2 or i2 elsewhere have to go too, or the build will mix the two adapter types. I also need to confirm that the apollo-api dependency is on the classpath of every module involved.

A test should round-trip an UpdatedCostEstimate through toJson and back through fromJson, and check that every field survives. It should cover finalCostNote both set and null. It should confirm that a payload missing body or priceIncrease still fails with NullPointerException, as the class documentation promises. A test that feeds keys in a different order would also confirm that selectName maps each name to the right branch.